Parameter names across the diagram editor classes are generic placeholders such as paramKeyEvent and paramNameBrowsePanel, which tell a reader nothing about what the values mean. Give them descriptive names so the code is easier to follow, without changing any behaviour.

EnterCommitListener is a KeyAdapter. Its keyPressed checks for key code 10, which is VK_ENTER. On Enter it casts the stored NameBrowsePanel to ElementPanel2, pushes nameField's text into the diagram with setValue, and then calls stopCellEditing. The constructor stores the panel in the field editor. The parameter names paramKeyEvent and paramNameBrowsePanel add nothing, so I rename them to e and editor. Because the field is also called editor, the constructor needs the explicit this.editor on the left side of the assignment, and it already has it.

This is a rename only. The literal 10, the cast and the order of the calls stay as they are. Replacing the 10 with the named constant or removing the cast would be separate work with its own risk. DiagramElement3 gets the same treatment (name, diagram, style) in its constructor and in acceptsName. Since only identifiers change, a compile plus the existing tests should be enough. One test worth keeping or adding checks that pressing Enter still commits the text and stops editing.